The document records list in this delegate calls an unclear method, `i3`, on its LinearLayoutManager to make the nested list vertical. That name is not part of the public RecyclerView API, so the code is fragile and hard to read. It should set the vertical orientation through the standard public API, keeping the records list scrolling vertically as before.

In both branches of the bind logic, the one that builds a new BaseQuickAdapter when item.quickAdapter is null and the one that reuses the stored adapter, I create a LinearLayoutManager from the title view's context. I then call `i3(RecyclerView.VERTICAL)` on it before attaching it to mRecyclerView. The intent is clearly to set a vertical orientation, but `i3` is an unclear name that does not match the public LinearLayoutManager API. It probably only resolves against one particular library build and can break if the RecyclerView dependency changes. The fix is to call `setOrientation(RecyclerView.VERTICAL)` in both places.

I could drop the call, since a LinearLayoutManager is vertical by default. But keeping an explicit orientation documents the intent and keeps the behaviour the same. Other files probably use the same odd method name and still need a look. A test should check that, after binding, mRecyclerView's layout manager is a LinearLayoutManager with vertical orientation in both the new-adapter and reused-adapter paths.